The heartbeat controller still returns its own task type, a class named DownloadsFragment that has to be filled by hand. It also takes its publisher through an unclear InstanceProvider type and guards storage access behind a check called com.bumptech.glide.c_2.m. Callers cannot treat the result as an ordinary Play Services Task, and the related waiting helper has been reworked to accept any Task. I want getHeartbeatsTask to return a standard Task, the controller to take a standard publisher provider, and the unlock guard to read plainly. Behaviour must stay the same.

Today getHeartbeatsTask checks c_2.m(context). If that is false, it builds a DownloadsFragment, sets its result to the empty string and returns it without reading or clearing storage. Otherwise it hands a HeartbeatTask in mode 0 to AppUtils.submitCallable on the injected executor. flush does nothing useful when the component set has size 0 or less, or when the same check fails; it only builds completed tasks that nobody receives. Otherwise it submits HeartbeatTask in mode 1. The class also claims to implement TabPager and HeartbeatSource, and I can't see either one serving the heartbeat role. The waiting code in AppUtils now attaches success, failure and cancel listeners through the public Task API. So a home-grown task type here no longer fits.

I'll switch to the Play Services Tasks helpers: forResult("") for the already-done case and call(executor, callable) for the real work. That beats keeping DownloadsFragment and adapting it, because the whole point is that callers get an ordinary Task. The guard becomes UserManagerCompat.isUserUnlocked. I read c_2.m as probably that same unlocked check, and I need to confirm this before swapping it. Otherwise the locked-device behaviour shifts. The publisher field and constructor parameter become Firebase's inject Provider. I'll drop the TabPager and HeartbeatSource interfaces.

Other things still need a look. HeartbeatTask must be usable as a Callable for Tasks.call. Every place that builds this controller has to pass a matching Provider. Any code that casts the controller to TabPager or HeartbeatSource has to go. Tests should pin these cases. A locked user gets a completed task with "" and storage is untouched. Flush with an empty component set never touches the executor. When unlocked, the work runs on the supplied executor with mode 0 for reading and mode 1 for flushing.